The composable classes still type their modifier parameters and fields as an unclear local `Modifier4` and not as Compose's real `androidx.compose.ui.Modifier`. This keeps them from working with the real Compose API and callers that pass real modifiers. Everything that takes, stores or defaults a modifier should use the real Compose Modifier type.

In this file, `TextPrinter` stores its `modifier` field as `Modifier4`, and its constructor takes `Modifier4`. The constructor also takes elevation, colors, border width, enabled, an `onClick` Function1, `changed` and `flags`. The same type shows up across the codebase, for example in `ScreenContent.scaffoldInsets`, the parameters of `ButtonComponents.StyledButton` and `ScaleOnPressBox`, and the `Modifier4.Companion` defaults. So a value built with real Compose modifier chains cannot flow through without a mismatch. I am changing only the declared type, to the fully qualified `androidx.compose.ui.Modifier`, and I am not adding an import. The qualified name is clear while `Modifier4` references may linger elsewhere during the sweep.

This is a type-only change. The assignments and the narrowing of `flags` stay the same. Whoever constructs `TextPrinter` and passes a `Modifier4` has to be updated too, probably where the button-style composables build it. That also covers helpers like `SizeModifiers.sizeIn`, which now has to return the Compose type. A compile of every caller is the main check. A test should construct `TextPrinter` with `Modifier.Companion` and confirm that the same instance is stored in `modifier`.